The chat attachment menu listener does not build: it opens the photo picker through an unclear `c_2.a` call and keeps contact check states in `ChatFragment.checkedStates`, but ChatFragment holds that map as `recordMap`. Picking photos (up to 9) and choosing contacts from the menu should work again, sharing the same check-state map as the contact click handler.

Right now menu position 0 calls `c_2.a(0, 9, demo)`, a name in the gallery package whose meaning is unclear. ChatFragment now implements `GalleryFinal.OnHanlderResultCallback`, and the other picker call sites move to `GalleryFinal.openGalleryMuti`, so I call that here with the same request code 0, limit 9 and `demo`. The contact branch writes `false` for each loaded profile's nickname into `ChatFragment.checkedStates` and passes that map to the new `FileListAdapter`. ChatFragment only declares `recordMap`, now typed `Map<String, Boolean>`, and LinkmanChildClickListener reads and toggles `recordMap`. So this listener has to use `recordMap` too. Otherwise the adapter and the click handler would track different state, and the code would not compile at all.

I am not adding a second field or an alias. One shared static map keeps everything consistent. The nicknames still get seeded to false before the adapter is built. A test should check three things: position 0 opens the multi-select gallery with request code 0 and a maximum of 9; after the user list loads, every nickname maps to false in `recordMap`; and the adapter holds the same map instance that LinkmanChildClickListener updates.